The popular-books presenter cannot be read or built against the real libraries. Its RxJava, Gson and protobuf references use short, unclear package and class names. Several imports point at packages where those classes no longer live, such as the object registry and the event reporter. The code should refer to the actual RxJava 2, Android scheduler, Gson and generated protobuf types, and import the registry and reporter from their current packages. Behaviour must stay exactly the same: the same loading, result and error callbacks, the same main-thread delivery, and the same cached JSON.

Right now `PopularBookPresenter` holds its subscriptions in a `k2.a.o.a()` and delivers on `k2.a.n.a.a.a()`. Its callbacks are `k2.a.q.d<...>` lambdas, and `ResponseMapper` implements `k2.a.q.e<GetIndexPopularBooksResp, PopularBooksEntity?>`. It writes the cache with `k().apply { g = true }.a().a(...)` from `f.j.c.k`. These names are unclear on their own. Going by how they are used, they are the composite disposable, the Android main-thread scheduler, `Consumer`, `Function` and a Gson builder. Neighbouring classes such as `CacheSizeItem`, `ScanImageFragment` and `SubmitViewModel` are being moved to the real `io.reactivex` types in the same way, so this file should match them.

The core of the work is a one-for-one type substitution. `disposables` becomes a `CompositeDisposable`. The `observeOn` target becomes `AndroidSchedulers.mainThread()`. The subscribe callback becomes `Consumer<Disposable>`, which still calls `view?.onShowLoading()`. The success and error handlers become `Consumer<PopularBooksEntity?>` and `Consumer<Throwable>`. `ResponseMapper` implements `io.reactivex.functions.Function`. Each handler keeps its try/catch around `renderBooks()` and the result handling, so an exception is still logged with `Logger.w` rather than escaping. The operator calls `.c`, `.b` and `.a` and `disposables.b(...)` I leave exactly as they are. Whether they resolve against the real `Observable` still needs a look, but renaming them is a separate step.

The Gson expression needs the most care. The builder sets a flag, `g = true`, before creating the instance and serialising. I read that as null serialisation, so the equivalent is `GsonBuilder().serializeNulls().create().toJson(...)`. I use that at both write sites: the mapper's write after sorting, and the write in the later `popularBooks?.let` block. If I dropped `serializeNulls`, the stored `popular_books_entity` string would lose its null fields. The cache-first path reads that string back, so the JSON shape has to stay identical.

The protobuf imports refer to nested generated classes by their flat binary names, `PB_Base$BaseReq` and `PB_Library$...`. I could change every use site to a new spelling. Instead I import the request and response types with backticks and alias them back to `GetIndexPopularBooksReq`, `GetIndexPopularBooksResp` and `ChangeIndexSubjectBookResp`, so the rest of the file keeps its existing names. Only `PB_Base.BaseReq()` turns into the backticked constructor. That keeps the change confined to the import block and a single line in `fetchPopularBooks`.

Two imports also move. `ObjectRegistry` goes from `app.selector` to `app.registry`, and `EventReporter` goes to `tracking.report`, the package the other files now import it from too. I don't touch `Pb_In_Service.getIndexPopularBooksRxJava`, `AppSchedulers.getNetworkScheduler2()` or the comparator logic. The subject ordering and `sortWith(PairComparator(...))` stay as they are.

The first test is that the file compiles against the real libraries with no short-named type left. Beyond that, a test should pin down that the cached string for an entity with null fields still contains those nulls, and that it parses back to an equal entity. It should check that `onShowLoading` fires on subscription, that a successful fetch sets `popularBooks` and renders, and that an upstream error still reaches `renderBooks()` without crashing. It should also confirm that results arrive on the main thread.